DeveloperModeScreen and many other composable lambda classes across the app extend va.i_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base type, so that their role is clear and they share one well-known superclass.

Today DeveloperModeScreen extends va.i_2 and implements Function2. It picks a composable body by its index field and holds a g1_2 state. The class doc says the button at index 2 (Save) runs onSave first. Its superclass does what kotlin.jvm.internal.Lambda does, but under a name that hides that. The same pattern runs through the codebase: ModifiedContent, HelpScreenLambda, TutorialTopBar, SettingsTitleContent, MapControlIcon and others all extend va.i_2. So I switch every one of them to Lambda in the same sweep rather than fix one class alone.

In this file the change is only the superclass and one new import. Index selection, state and onSave handling stay as they are. One thing to check is the constructor. Lambda takes the arity as an int, so the super call must pass the right value. That should be 2 for a Function2, but I'll confirm the argument va.i_2 was given. After that, va.i_2 may have no users left; whether it can go needs a look.

A test should pin down that each index still renders the same content and that Save still calls onSave before anything else.